When building user stats from the server response fails, the stats callback currently gets null with the error flag false. Every caller then has to check for null on its own. A failed build should be reported as an error so callers can rely on that flag alone.

Right now the success branch of the UserStatsAdapter constructor passes result.buildStats() straight into statsRequestCallback.onComplete with serverError hard-coded to false. buildStats catches any exception, prints the stack trace and returns null. The comment there already admits the problem: a null reaches the callback marked as a non-error, so every consumer must check for null separately. Callers that branch only on the error flag probably treat null stats as valid and could crash later on.

I could change buildStats to rethrow, but then the exception would escape into the async callback. Keeping null as the failure signal and deriving the flag from it is smaller. I'll capture the built stats in a local and pass stats == null as the error flag. The comment on the null return needs updating to say it now arrives with serverError true. A test should feed a response whose build throws and assert that the callback receives null and true. It should also check that a good response still arrives with false.